The test helper Play mixes level-specific steps with generic input and reflection utilities: tapping an actor, reading private fields, and pressing popup buttons. Tests that only need the generic helpers still go through Play. These generic helpers should live in a separate shared helper class that any screen's tests can use.

Right now the shoot-and-score test reads the rising hit label with Play.field(game, "hitRegionHolder"). That reflective field reader sits in Play next to openLevel, shootAndHit and popupSettled, so the test helpers are sorted by the class they happen to live in, not by purpose. I'm moving the generic pieces into a Steps class in melteRix.captainCash: field, tap, and popupButton, which is used together with tap in place of the old tapButton. Game-specific steps such as shootAndHit, booster, shows and popupSettled stay on Play. I'm splitting Play rather than growing it because the booster and shop tests also need tap and field.

In this file that means one new import and switching the label lookup to Steps.field. The other call sites get the same change. The generic type parameter has to keep working, as in Steps.<Array<Coin>>field. Probably the old Play methods get removed so there aren't two copies. The tests should still check, unchanged, that a double hit scores twice and that the label shows the coin's points.